Several test methods in HomeJobsTest carry a job-number prefix in their names, such as j20_, j21_ and j22_, in front of the descriptive part. The number already appears in each test's doc comment (for example "J20: ..."), so the prefix repeats it, makes the names noisier, and does not match how the other tests are named. I want each of these tests named only by the behaviour it checks, with the tests themselves and their job references in the comments left as they are.

Each of these tests has a doc comment that starts with its job number, like "J20: a car for sale without a badge shows its card". The method names then add j20_, j21_ or j22_ before a camelCase description of the behaviour. The name only needs to describe what the test checks. The job number already lives in the comment, and keeping it in two places invites the two to drift apart. So the fix is to drop the prefix and keep the descriptive part exactly as written: homeShowsItsSectionsAndOpensABannerAndATile, aCarForSaleWithoutABadgeShowsItsCard, readAndDeleteInboxNotifications and customerCareLeadsToFaqAnswers.

I considered changing the comments too, but they already read well and carry the job number, so I leave them alone. The bodies, which cover HomeApp, HomeRoutes, awaitText and AppLauncher.runUntil, also stay as they are. This is a pure rename.

I should search the rest of the project for the old method names before renaming. A CI filter, a test suite list, or a note that refers to a test by name would break quietly after the change. The file may also contain other prefixed methods beyond these four, so I should look through it and treat them the same way so the naming stays consistent. No new test is needed. The check is that the renamed methods still compile, are still found as @Test methods, and run the same as before.